The line chart in FinanceFragment is configured through classes and methods with short, unclear names (for example `j_2`, `k_2`, `q`, `s`, and calls like `o0()`, `A0(...)`, `c0(...)`). Nobody can tell what the chart setup does without guessing, and the code cannot be compared against the charting library's documentation. The same style appears in the other chart screens. The chart code should be written against the library's own named types and methods, and the empty-report view should be inflated the normal view-binding way. What users see must not change: the same axes, range, curve, fill, colours and no-data text.

The chart setup in FinanceFragment works, but every call goes through names that say nothing. The chart's no-data message and colour are set with `e1` and `f1`. The x-axis object, typed `j_2`, is fetched with `o0()` and positioned with `A0(j_2.a_2.BOTTOM)`. The left axis, typed `k_2`, gets its range from `c0` and `e0`. Points are `q`, the dataset is `s` and the data is `r`. The Chinese comments ("获取X轴", "X轴位置：底部", "填充背景", "赋值数据源") and the argument values are the only guide to what each call does. That makes the code hard to review and easy to break.

The fix is to use the charting library's public names: `XAxis`, `YAxis`, `Entry`, `LineDataSet`, `LineData` and `IndexAxisValueFormatter`. I match each opaque call to a named method by what it does where it is called. `o0()` is the x-axis getter. `h0(false)` and `h0(true)` switch grid lines off on the x-axis and on on the y-axis. `l0(1f)` sets the granularity. `q0` sets the label count. `u0` installs the label formatter. `A1().g(false)` disables the right axis. `i(10f)` is the y-axis text size. On the dataset, `N0(true)` turns on filling and `e2` sets the fill drawable. `y2` sets the cubic-Bezier mode, `w2(false)` hides the circles, `s2(1.0f)` is the cubic intensity and `x1` is the line colour. `U0` is the extra right offset. `U().g(false)` disables the description, `e0().g(false)` disables the legend and `L0` sets the data.

I keep the change a one-for-one rename instead of also pulling the repeated line-chart setup into a shared helper. The same block exists in DataBoardActivity, BusinessStatisticsActivity and StaffInfoFragment, and a helper would be tempting. Mixing a refactor into a rename, though, would make it harder to confirm that behaviour is unchanged. Those other files get the same mapping, and I make sure each opaque name translates the same way everywhere. Separately, `EnterpriseReportEmptyBinding.inflateWithParent(inflater, chartContainer, false)` becomes the standard `inflate(inflater, parent, false)`. Its result is still added to `chartContainer` with `addView`, so it must not attach itself to the parent.

The edge cases stay as they are. If the chosen list is empty, `Collections.max` or `Collections.min` throws `NoSuchElementException`, and the surrounding try/catch logs it. A `chartType` outside 1 to 3 leaves the previous axis range in place and adds no entries. Each point's x value is its index `i`, and `xStringList` is filled in the same loop as the value lists. So `IndexAxisValueFormatter(xStringList)` still puts month label i under point i. The range padding is still 50 above the maximum and 50 below the minimum. The comment's example of values from -300 to 1200 still gives an axis from -350 to 1250.

There is one risk to watch. If any opaque method maps to a different named method than I think, the code would still compile but the chart would look wrong. I check each mapping against the comments and the argument types: booleans for toggles, a float for sizes and granularity, an int for the label count, a drawable for the fill. I am most careful with `setExtraRightOffset` and with telling the legend and description calls apart.

For verification, the build must compile against the library's named API without the old imports. A test or a manual check should confirm, for each chart type, that the x-axis labels sit at the bottom with no grid lines and the right axis is hidden. The y-axis should show grid lines with 10f text and a range of max + 50 to min − 50. The entry count should equal the list size, with x = index. The description and legend should be hidden, and "暂无数据" should appear in #222222 when there is no data. The empty-report view should be added to the container exactly once when the request fails.